The rate-the-app prompt is split across two dialog types, and its button handlers log through an event call that does not match the analytics logger. I want a single rating dialog the prompt controller can show, whose buttons open the store page and record the answer.

Right now the positive listener holds a `RatingDialog`, but it launches the store through the static `RateDialog.launchRating`, passing the host activity. Then it records the answer with `tracker.trackEvent("success", "positive", true)`. The negative listener only records `("rate", "negative", false)` the same way. So the button handlers hang off one type while the launch logic lives on another. To tidy that up, I'm making the listeners take the same class that owns `launchRating`, the host activity and the `AnalyticsLogger` tracker. I'm not keeping both types side by side, which would mean duplicating state. Whether `RatingDialog` has other callers still needs a look before it goes.

The logging call changes to `logRating` in both listeners, which is probably the name the logger exposes. The event arguments stay the same. The positive button still launches before it logs. If no store app handles the market link, the launch falls back to the web store page. The controller also needs an entry point that counts the attempt, persists the attempt count and timestamp, and shows the dialog.

A test should pin down three things. Pressing positive fires a view intent for the app's store page and then logs once with the success arguments. Pressing negative logs only, with the same arguments as today. A missing store app falls back to the web page.